The DAO for text exercise answers currently carries the awkward name `TextExerciseAnswerDao2`, while the generated database implementation already refers to a `TextExerciseAnswerDao` and wires the wrong implementation classes into its DAO fields. The interface should go by its natural name everywhere: in the Room databases, the database managers, the batch query helpers, the chapter progress loader and the in-memory test fake. Then the code compiles consistently and the suffix no longer confuses readers.

This file holds Kotlin extension functions that break large question ID lists into batches for queries. Several of them are declared on `TextExerciseAnswerDao2`: `findTextExerciseAnswersInBatches`, `countTextExerciseAnswers`, `countTextExerciseAnswerRecords`, `countQuestionIdsInBatches` and `findAnsweredQuestionIds`. The interface itself is being renamed to `TextExerciseAnswerDao`, so every receiver here has to follow. Otherwise the extensions point at a type that no longer exists. The function names and bodies stay exactly the same, which means callers such as `ChapterProgressLoader` keep importing them by name and only their parameter types and their import of the interface change. The `QuestionCategoryDao` and `CategoryDao` extensions in this file are not affected.

I'm renaming the type rather than adding a typealias from the old name. A typealias would leave the `2` suffix in place and would hide the mismatch in the generated `WxltAppDatabase_Impl`. That class still instantiates `new TextExerciseAnswerDao(this)` and `NoteDaoImpl` where it should use `TextExerciseAnswerDaoImpl` and `QuestionCategoryDaoImpl`. The same rename has to reach both Room database classes, both DB managers, `ExerciseAnswerDaoImpl`, and `InMemoryTextExerciseAnswerDao`. Other references probably still need a search. A test should pin down that the batching extensions called on the in-memory fake still keep each IN list within the batch limit, which the fake records in `inListSizes`. It should also check that the counts match a query over all rows at once.